In AllMarketFragment, the embedded ZxAllMarketFragment is registered with the wrong fragment manager. Each time the views are initialized, another copy stacks into the market container, so duplicate market lists can appear. The child should be owned by this fragment, and re-initializing should leave exactly one market list showing.

Right now initViews obtains getFragmentManager(), which is the manager of the host, not of this fragment. It then adds a new ZxAllMarketFragment into R.id.fl_market. The comment already admits that a second call to initViews stacks another market fragment. Because the host's manager owns the child, the child's lifecycle is also decoupled from AllMarketFragment. It can outlive this fragment's view or get restored separately. A nested fragment that lives inside this fragment's own layout belongs in getChildFragmentManager().

I'll switch to the child manager and change add to replace. Replace drops whatever already sits in fl_market before adding the new instance, so repeated initViews calls keep one market list. Just guarding on savedInstanceState would be an alternative, but replace covers every path without extra state. The args with KEY_ALL_MARKET set to 1003 stay as they are. I'll update the comment to match. A test should call initViews twice, or recreate the view, and assert that fl_market holds a single ZxAllMarketFragment in the child manager.